When several pictures are picked for a post at once, only one uploads. The rest stay marked as waiting forever, because nothing ever starts them. The post can never be completed with all its pictures. Each picked picture should upload in turn until none are left waiting.

Today uploadItem sets itemStatus to 1. If another upload is already running, it stops there, and the item just sits at status 1. The success callback sets status 2 and clears uploading. The failure callback sets status 3. Neither one looks for anything else to do. So after the first picture finishes, the others stay waiting for good. I could start every upload in parallel instead, but the comment says only one runs at a time, and I want to keep that rule. The smallest fix is to chain the uploads: when an upload ends, whether it succeeds or fails, take the first item in imageItems still at status 1 and hand it to uploadItem.

One failure must not stall the queue, so the failure path chains as well. Recursion only goes as deep as the number of waiting items. I should update the method's comment to describe the new waiting behaviour. A test should pick three pictures and wait until the third reaches status 2. It should then post and check that the activity finishes with RESULT_OK.